The enquiry detail screen parses and formats its dates with the device's default locale. On phones set to a language with non-Latin digits, such as Arabic or Persian, stored dates come out in local numerals and typed "dd/MM/yyyy" dates may fail to parse. Date handling should give the same result on every device, whatever the system locale.

The fragment keeps a field-level `dateFormat` built from "yyyy-MM-dd". `parseDisplayDate` also builds a local `displayFormat` for "dd/MM/yyyy". Both use the one-argument `SimpleDateFormat` constructor, so both pick up the device's default locale. `parseDisplayDate` parses the display string, formats it back through `dateFormat`, and parses it again. That round trip assumes ASCII digits at every step. Under a locale whose default numbering system is not Latin, `format` can write native digits. Any value meant for storage or for a server, such as `deliveryDate` or `followUpDate`, would then be wrong, and parsing typed input could throw ParseException.

The fix is to pin both formatters to `Locale.US`. These are fixed machine-oriented patterns, not user-facing localized text, so a fixed locale is the right choice. A locale-aware formatter would produce exactly the inconsistency I want to remove. I only touch the two constructions in this fragment. Other date formatters elsewhere in the project probably need the same check, but that is separate work. A test should set the default locale to one such as "ar" and confirm that parsing "05/03/2024" and formatting through `dateFormat` gives the ASCII string "2024-03-05".